The alphabet index building in AvisListActivity still casts list elements to ListItem and iterator keys to String, even though both collections are already typed. These casts add noise. This is part of a wider cleanup of leftover redundant constructs across the app, with no change in behaviour.

Right now the section-index code walks `objects` backwards from `size - 1` to 0. Each element is cast to ListItem before its name's first letter is put into `alphaIndexer`. Walking backwards means each letter ends up mapped to its earliest position. Later the key set is walked with an iterator, and each `it.next()` is cast to String before it goes into `keyList`. The casts compile either way, but they are redundant only if the element types already match. `objects.get(i)` apparently yields ListItem and the iterator yields String, so the casts do nothing. I'm dropping them rather than rewriting the loops as for-each. That keeps the backward-iteration overwrite logic and the key collection exactly as they are.

Before relying on this, I still need to confirm that `objects` and `it` are declared with those generic types. If either is raw, removing the cast breaks compilation. A build pins this down. I also want a check that the section letters and positions come out unchanged.